In the page control view, `setIndicatorBelow` builds its layout params from the bare numbers -1 and -2. Only a comment says what they mean, so a reader has to decode them. The size behaviour should stay exactly as it is, but the code should say MATCH_PARENT and WRAP_CONTENT directly so it is clear and harder to get wrong when edited.

Right now `setIndicatorBelow` builds a new `RelativeLayout.LayoutParams(-1, -2)` in both branches. The below branch adds a BELOW rule to `R.id.bbt_pagecontrol_viewpager`. The else branch adds ALIGN_BOTTOM to the same view. A comment above the first branch explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the meaning sits only in that comment. The else branch has no such note, and it would be easy to swap the two values. The fix is to pass `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. They hold the same values, so layout does not change. I trim the comment to keep only the non-obvious warning: new params drop any offset set earlier by `setIndicatorOffset`, so this method must be called first.

I could pull the shared construction into a helper, but the two branches differ only in the rule they add, and a straight swap keeps this a pure readability change. The same cleanup fits the photo pager adapter, where the root and image params also use literal -1 and -2. There is no change in behaviour to test. At most, a check could confirm the indicator still gets match-parent width and wrap-content height in both modes.